The QR scanner can only read a code through the live camera preview. The album button on the scanner screen does nothing useful, so a user who already has a saved screenshot or photo of a bunker URI's QR code cannot use it to fill the Nostr signer's bunker field. Tapping the album button should open the app's image picker. When the user picks an image, the scanner should read the QR code in it and hand the text back exactly as a camera scan does, so the bunker field ends up with that URI.

Today QrCodeActivity binds the camera preview and analysis through DispatchRunnable 7. It also wires tap focus and zoom, the light-sensor torch hint and the scan feedback. A decoded text goes back to the caller as the "result" extra with RESULT_OK. The layout has an album view, tv_album, but onCreate never gives it a listener. The only way to get a result is to point the camera at a code, which fails when the code exists only as an image on the device.

For the picker I want the app's own HandleFileActivity in image mode, not a raw system intent, so the behaviour matches the rest of the app. PickContract wraps that activity's contract, sets the picker mode from its input (2 means an image), and returns a PickResult holding the request code and the picked uri. The uri is null when the user cancels. In QrCodeActivity I register it with registerForActivityResult as a field, because it has to be registered before the activity starts. Its callback is ActionDispatcher(this, 18). The click listener on tv_album launches it with 2. The class comment should say that the album button is a second way to get the same result.

The decode step lives in the dispatcher case and its helpers, not in the activity. AppUtils.readUri loads the picked uri's bytes through the content resolver, so file:// and content:// uris both work. RequestParams.toSource turns the decoded bitmap's pixels into an RGBLuminanceSource. RequestParams.decode runs MultiFormatReader over a HybridBinarizer and returns null on NotFoundException, not throwing. The hints go in a small DecodeHints object: QR_CODE only, TRY_HARDER, and UTF-8. UTF-8 keeps percent-encoded relay parameters and any non-ASCII text intact. On success the scanner has to set RESULT_OK with the "result" extra and finish, the same as a camera scan, so the signer dialog's existing result handling fills et_bunker with no extra code.

Edge cases. A cancelled pick gives a null uri and must leave the scanner open. An image with no QR code yields null from decode; the scanner should stay open and probably show a toast instead of returning an empty result. An unreadable uri surfaces as a RuntimeException from readUri, which the dispatcher case probably needs to catch. Very large photos may need downsampling before getPixels, which I still need to check in the dispatcher path.

Other files move along with this. AppUtils also gains a few thin helpers, such as isContentScheme, putPrefString and showToast, that other dispatch cases rely on. Small companion types appear for other handlers that are being split out at the same time.

The test should drive the real flow end to end. It opens settings, then general config, then the signer dialog, and taps btn_bunker_scan to start QrCodeActivity. Tapping tv_album must start HandleFileActivity. The picked image is a PNG in the cache directory, drawn from a QRCodeWriter matrix of a real bunker URI with a percent-encoded relay, and the pick result carries a file uri. The test asserts that the scanner finishes, forwards its result code and intent back to the general config activity, and checks that et_bunker holds exactly the URI. Bitmap compression, PNG decoding and getPixels need real pixels, so the test class runs with GraphicsMode NATIVE.